The item interface behind book rows has accessors whose names say nothing true about what they return. getTitle() hands back a link URL, getAuthor() an image URL, getCoverUrl() the display title, getDescription() the price, getPrice() the rating, isFree() the mature-content flag, and so on. The row view only works because comments spell out this mapping. Every new caller has to relearn it, and it is easy to misuse. I want each accessor named for the value it actually returns, with every implementation and caller following suit, and no change in what the rows or the search list show or do.

Right now bindData in BookItemView takes the item code from getTitle() and issueCode from getStatus(). It sets the title text from getCoverUrl(), builds the price line from getDescription() plus getCode(), and feeds the rating bar from getPrice(). Highlights use getType() and getPath(), and the cover loads from getAuthor(). The menu code uses isDownloaded() to pick the purchase label and getCount() to decide whether owners get the read item. The implementations confirm the mismatch: WidgetItemData, WidgetRankItemData and SearchItemData return the widget's or search info's link URL, image URL, title, price, save text, rate, highlight text and color, item code, item type, get-sample flag and mature flag from those misnamed methods. The javadoc on bindData is there only to translate.

The cause is the interface itself. BookInfo2's twelve method names describe some other book model, not the widget and search data it actually carries. One result is already visible: WidgetItemData needs a getDescription2() because getDescription() is taken by the price.

I could leave the names and keep documenting them, but that is the state I want to leave. I could add correctly named methods next to the old ones, but that doubles the surface and lets stale callers keep using the old names. I could also keep the names and change what they return, for example making getTitle() return the title. That is the worst option, because call sites would compile unchanged while silently reading different data. A straight rename of every method is better. Each stale call site then fails to compile, so the compiler finds them all for me, and the values returned do not change. The new names follow the underlying fields: getLinkUrl, getImageUrl, getTitle, getPriceText, getSaveText, getRating, getHighlightText, getHighlightColor, getItemCode, getItemType, isGetSample and isMatureContent.

The tricky part is getTitle(). It exists both before and after the rename, but it means something different. Any caller I miss that used to call getTitle() for the link would still compile and would now get the display title. So I have to check every old getTitle() use by hand, and not trust the compiler there. SearchResultsFragment is one such caller. It passes the link to ItemNavigator.open, so it must switch to getLinkUrl(), and getCount() and isFree() there become getItemType() and isMatureContent(). The same risk applies to getDescription() on WidgetItemData. The price accessor becomes getPriceText(), and getDescription2() is renamed to getDescription(). Any caller of the old getDescription() expecting the price, or of getDescription2(), still needs a look.

Beyond the interface and the three implementations, I'll update the comments in BookItemView: the bindData javadoc, the rating note, and the purchase-label note, which should talk about the sample flag instead of a downloaded flag. The SearchItemData class comment needs the same fix. The behaviour of the odd paths should not change. The exact "FREE" check, the separator appended even with no save text, and the highlight color mapping all keep doing what they do now, only under clearer names.

A test should bind a fake item whose accessors each return a distinct value. It should then check that the title view shows the title, the price line combines price text, separator and save text, and the rating bar shows the rating. It should also check that the image loader gets the image URL, and that the code passed to the free-request call is the item code. A second check on the search click should confirm that ItemNavigator.open receives the link URL, the item type and the mature flag.